Three Robolectric test classes that share through FileProvider each carry an identical private helper that clears FileProvider's static per-authority root cache by reflection. These are the performance reward, promotion data share and campaign detail screen tests. Keeping three copies in step is tedious, and a fix applied to one can easily be missed in the others. Tests that share through the provider should all use one helper.

Today each of these test classes declares its own static forgetFileProviderRoots. It reads the private static field sCache from androidx FileProvider, makes it accessible and clears the map. It exists because FileProvider caches each authority's roots statically, and those roots would still point at an earlier test's folders. The performance reward and promotion data share tests call it in setUp and tearDown. The campaign detail test calls it at the start and end of its share test. The three copies are byte-for-byte the same, so this is plain duplication. If the field name ever changes with a library update, all three copies break.

I'll move the helper into one final, non-instantiable class in the com.shop.sellercenter package, next to R, and give it a single public static forget() that throws Exception as the old helpers did. Each test then drops its FileProvider, Field and Map imports and calls the shared method at the same points as before. The campaign detail test keeps clearing only around its one share test, not in setUp. Nothing about test behaviour should change. Running the three classes, alone and together in one run, is enough to confirm that.